The repository generator plugins produce wrong code and files in several places. With overwrite off, each repository file seems to be written twice, leaving stray copies. View keywords match anywhere in a table name, so DEV_LOG counts as a view under "V_", and a blank keyword matches every table. After insert, the caller's record never learns its guid, version or times. Row-state filters vanish for an example with no criteria, so queries, counts, deletes, trash and restore reach every row. Trashing stores the token "null". All of these should behave as intended.

Today the repository plugin does two things with each generated interface and implementation. It returns them to MyBatis Generator, and it also calls generateJavaFileToDisk for both. When targetProject exists, the generator writes the returned files under its own overwrite rule. With overwrite off, the file my direct write just put there probably looks like an existing file to it, so it writes a numbered copy beside it. The direct write only matters when the generator refuses the target because the folder does not exist. So I will call generateJavaFileToDisk only when new File(targetProject).isDirectory() is false. The sibling table and repoview plugins get the same guard, and the comment above the GeneratedJavaFile construction should say this.

The view check splits viewKeyWords on commas and uses tableName.contains on each trimmed, upper-cased entry. That is a substring test. With the default "VIEW_,V_", DEV_LOG is treated as a view and skipped. An empty entry such as the middle one in "A,,B" is contained in every name. Keywords are meant as prefixes, so I switch to startsWith and skip empty entries. The repoview plugin uses the opposite side of the same check, so it changes identically. A test should then show DEV_LOG getting a repository and no repo view.

In the generated insert, the body returns aDo as soon as count > 0. Only after that does it copy guid, dataVersion, createTime and updateTime back onto record, and then it logs and throws. The copy therefore only happens on the failure path, right before the exception, which helps no caller. I will move the copy above the count check, so the caller's record always carries the values in use. A positive count still returns aDo, and a zero count still logs and throws DATABASE_WRITE_ERROR.

Every row-state filter loops over example.getOredCriteria() and appends the isDelete condition, and except in delete the isHidden condition, to each group. An example with no groups gets no condition at all. So getValidList, getTrashList and both counts return rows in every state. The logical delete, trash and restore updates match the whole table. I considered rejecting empty examples instead, but an empty example reasonably means "all rows in this state". Calling example.createCriteria() when the list is empty gives one empty group, which the loop then filters. The release branch of delete runs before this and still hands the caller's example straight to deleteByExample. The table plugin's filters, which work on a clone, need the same guard. In the table plugin's update, I also set guid to null so updateByExampleSelective cannot overwrite guids across matched rows.

Trashing builds a fresh model object and sets its deleteToken from that same object's getGuid(), which is still null, so the token becomes the text "null". I will use SnowflakeUtil.nextId() instead, giving one new token shared by every row the batch update touches. I still need to check that the generated implementation imports SnowflakeUtil. It is probably already imported for insert, but I will confirm that.

For tests, the generator run should use DefaultShellCallback(false), and a walk of the output should find no ".java.1" files. For both TagRepositoryImpl outputs, the number of "Criteria criteria :" loops should equal the number of getOredCriteria().isEmpty() checks, and be above zero. The trash token line should contain SnowflakeUtil.nextId(). A DEV_LOG table should yield IDevLogRepository and no IDevLogRepo.